The BLE activities name the device a screen is working with device2 in one place and device3 in another. The connection check is called isConnected2, and the Dansons screen keeps a snake_case counter, create_count. The numbered suffixes say nothing about what the fields hold and make the code hard to follow. I want consistent, descriptive names across these screens, in the project's camelCase style, with no change in behaviour.

In Dansons, the scan callback copies the first matching BLE device's name and address into device2. The WiFi setup handler later reads device2.name and device2.deviceAddress, and passes them to saveHubToDb. The Java side uses device3 for the same idea: the Device that DeviceBaseBleActivity reads from the "Device" intent extra. ThermostatActivity, Thermostat2Activity and BlindCommands all use it. I want one name for "the device this screen is operating on", and openedDevice describes that for both the intent-supplied device and the scan-selected one. device2 is probably declared in EspBleActivity rather than in Dansons, so that declaration and any other subclasses still need a look so that everything compiles together. Comments that mention device3 should follow the rename so they don't go stale. isConnected2 becomes isConnected at the call sites. I need to check where it is declared and that the new name doesn't collide with another isConnected in the activity hierarchy. Device.isConnected is on a different type, so it doesn't conflict there. create_count is private and only incremented in onCreate, so renaming it to createCount is local.

This is a pure rename, so the check is that the project builds and behaves the same. A scan match should still set the device name and address and update the label. WiFi setup should still save that same name and address. The thermostat and blind commands should still read the intent's device.